The GSEA .cls files written for categorical parameters list their class names in the "#" line in an arbitrary order that does not follow the samples. The class names should appear in the order the samples first use them, so that the output is predictable and readers can match class labels to samples easily.

For each parameter k marked in parameters[k][1], the code collects the non-empty values of characteristics[j][k] into serList and then, when parameters[k][2] is not "1", writes the CLS header and the "#" line of class names from that collection. That order has nothing to do with the sample order, and it can differ between value sets. Because the header uses serList.size(), only uniqueness matters for the count. The order matters for the names line.

Switching to a LinkedHashSet keeps the deduplication and the size, and its iteration order follows first insertion. Since the loop adds values in sample order, the names come out in the order samples first use them. Sorting would be the other obvious option, but sorting does not give "first use" order. Repeated values keep the position where they first appear, and empty or missing entries are still skipped. I also update the comment to state the ordering. A test with samples pos, neg, pos should pin the second line to "#pos\tneg".